When a team lead accepts a leave request and the call fails, the error goes down the general fetch-error path rather than the path used when rejecting or deleting a leave fails. Accept failures should surface the same way those failures do, so users see consistent feedback.

In TeamLeaveFragmentPresenter, the error handler for accepting a leave splits on the error type. For an HttpException it pulls a title from Helper.getErrorResponse, using "The network connection is lost" as the fallback. Anything else gets printed and a fixed "The network connection is lost" message. Both branches call mvpView?.fetchError. The comment there even notes that reject and delete failures use acceptRejectLeaveError. So an accept failure is reported like a list-load failure. The view probably handles fetchError differently, perhaps by resetting list state instead of undoing the accept action.

I'll route both branches to acceptRejectLeaveError and update the comment. The message text stays as it is. I'm not adding a new callback, because the view contract already has acceptRejectLeaveError for this purpose. The `!!` on title stays, so a null title would still throw. A test should check that an HTTP failure and a generic failure on accept each call acceptRejectLeaveError with the expected message, and never call fetchError.